In UserInfoUpdateActivity, the fields that hold which picker row should be preselected are named as if they were actions: nationAction, dzxsAction1 and dzxsAction2. They actually store list positions. One is the position in the nation list whose name matches the current value. The other two are the column positions for the two-level dzxs picker. The misleading names make the picker code harder to read and invite mistakes when someone changes it. Please rename these fields so their names say what they hold. Picker behaviour must stay exactly the same.

Right now the activity keeps three int fields next to its item lists: nationAction, dzxsAction1 and dzxsAction2. Each one starts at 0, and each is reset to 0 when the matching picker is built. In the nation branch, the getNation response loop assigns the loop index i to nationAction whenever val equals a child's "name". Then nationOptions.setPicker(nationItems) runs, followed by setSelectOptions(nationAction). The dzxs branch works the same way for the first column, setting dzxsAction1 from the getDZXS data. dzxsAction2 is never assigned anything except 0, and both values go to setSelectOptions. So each of these fields is an index into a list. The word "Action" suggests a callback or an operation, which they are not. The nearby comments already describe them as "the index" and say the "second column always starts at 0".

This is purely a naming fix, so the smallest correct change is a straight rename: nationIndex, dzxsIndex1 and dzxsIndex2. I am keeping them as fields. I could make them locals, or derive the index with indexOf on the item list, but that would change structure and possibly behaviour. For example, indexOf returns -1 when nothing matches, while the current code leaves the value at 0. That no-match default of 0 is something the comments call out, and it has to stay. The numeric suffixes keep the pairing with dzxsItems1 and dzxsItems2, so the link between each index and its column stays visible.

Every read and write has to move together. That covers the declarations, the resets before each OptionsPickerBuilder, the assignments inside the response loops, and both setSelectOptions calls. If one is missed the file will not compile, which makes misses easy to catch. These are private fields, so nothing outside the class can reference them. Still, I'll search the rest of the class for any other use of the old names, for example in other picker branches or in saved state. The other files touched by this work probably need their own matching renames, and I should check them separately.

No behaviour should change, so the tests are about preservation. When val matches an entry, the nation picker should open on that entry. When val matches nothing, it should open at position 0. The dzxs picker should put its first column on the matching name and its second column at 0. A selection made before the network reply arrives should still send nothing, as the existing comments describe.